The item-content composable for the portal's lazy lists still holds its callback and its list rows through the opaque types vm2 and w03. Anyone reading a kind branch or its caller cannot tell that the callback is a one-argument function, or that each row pairs an index-like field with a list of entries. These should be renamed to meaningful names everywhere they appear, with no change in behaviour. That way this file and the classes sharing these types stay readable and consistent.

Today PortalItemComposable stores a vm2 as callback, takes one in its constructor, and copies it into a local at the top of the render method. In the kind branches that read rows, it casts items.get(index) to w03 and then reads entry.b as a List and entry.a. In one branch entry.a decides the top padding: 14.0F when it is 0, otherwise 0.0F. The names say nothing. The code itself shows what they are: vm2 is applied to one argument, and w03 carries an int-like a beside a payload b. So I am renaming them to OneArgFunction and IndexedEntry rather than adding comments at each use. A comment would only fix this one file, and IndexedKeyLambda, LazyListIndexKey, ChipFlowRowContent, fx, ItemGridRestart, Composables.TabSelector and the PortalContent call site all use the same type.

This is a pure rename. The field order, the cast sites, the composer group keys passed to b0, and the padding logic all stay as they are. The cast of entry.b to List still throws when a row holds something else. The one point to watch is the types themselves. Their declarations have to be renamed in the same step, and every implementer and cast must follow, including the second copy of PortalItemComposable that covers kinds 2 to 6. Its header comment mentions w03 rows and should be updated too. Any remaining reference to the old names would break the build.

No new behaviour needs testing. The check is that everything compiles and that no vm2 or w03 reference is left anywhere in the project. A render test for the kind that sets its top padding from entry.a should still show the 14.0F top padding only when entry.a is 0.